The generated binding for the go-top list layout, like its sibling bindings, does not plug into the data binding framework's lifecycle. It overrides methods with unclear one-letter names, links its included toolbar by writing a bare field, and has no variable setter. Because of this, the framework cannot drive its rebinds, pending checks or invalidation through its usual hooks. I want this class and its siblings to follow the standard binding contract, so that the included toolbar is rebound and invalidated correctly.

Right now the constructor writes `j = this` on the included `layoutToolbar` and then calls `i()`. `i()` sets the full-rebind bit (`0x1L << 1`), calls `i()` on the toolbar, and then calls `p()`. `c()` clears `dirtyFlags` and calls `d()` on the toolbar. `g()` returns true if its own flags are set under the lock, or if the toolbar's `g()` is true after the lock is released. `onFieldChange` is public. The short names are unclear and do not line up with the base class's hooks. So the framework probably never calls this logic, and the include is linked by poking a field instead of through the supported call.

I'll map each piece onto the standard contract. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings` and `i` becomes `invalidateAll`. The `p()` call becomes `requestRebind()`. For the include, I'll use `setContainedBinding` to link it and `executeBindingsOn` to run it, rather than assigning the field and calling the child directly. Those base calls probably handle the child's pending state, which a direct call would skip. `onFieldChange` and `executeBindings` become protected to match the base visibility. I'm also adding a `setVariable` that returns false, because this layout has no variables of its own. The bit values and the order stay the same: the toolbar is invalidated before the rebind is requested. The sibling bindings (EpubSetting, CategoryList2, Notice, BookReport4 and others) get the same treatment.

One edge case: the constructor guards a null toolbar, but the other three methods still dereference it without a check. That needs a look separately.

A test should pin down several things. `invalidateAll` should leave bit 1 set and propagate to the toolbar. `hasPendingBindings` should report pending work in the toolbar. `executeBindings` should clear the flags. `setVariable` should return false for any id.